The event carried by PLAYLIST_ITEM notifications is called AdBreakInfo, even though it holds a playlist index and a playlist item and has nothing to do with ad breaks. Listeners and tests read misleadingly. The type should get a name that matches its payload.

Today PlaylistItemListener.onPlaylistItem takes an AdBreakInfo. Every test that drives a new playlist item does the same, through items.onEvent(PlaylistEventType.PLAYLIST_ITEM, new AdBreakInfo(api, index, item)). That covers the native playback test here and the controller, chapters and related-feed tests. The object carries an index and a PlaylistItem, exposed as getIndex and getItem, so the ad-break name is simply wrong. It also sits in the imports right beside AdBreakStartEvent and AdBreakEndEvent, where it invites confusion.

I'm renaming the class to PlaylistItemEvent rather than adding a new type next to the old one. A parallel class would leave two names for one concept and force converters between them. The constructor shape stays the same, so call sites only need the type name swapped. I still need to update the listener interface, the parser that builds the event, and every import and construction in the tests. I'll grep for any leftover AdBreakInfo references. The existing tests already pin the behaviour: index and item must come through unchanged after the rename.